The men's-section test class repeats the same table of sub-list sizes, five groups of 5, 7, 5, 7 and 2 titles, inside two separate test methods. If a group's article count changes, both copies have to be found and kept in sync. The expected sizes should be stated once and shared by every test that needs them.

Right now groupsShowTheirSubListsAndBackReturnsToGroups and everyTitleOpensItsArticle each declare a local int array with the values 5, 7, 5, 7 and 2. The first uses it to check each group's adapter count after a click on that group. The second uses it to bound the inner loop over positions. The two copies are identical, so the risk is drift: someone edits one and the other test quietly tests the wrong thing.

I'll lift the array into a single private static final field, SIZES, with a short doc comment, and point both loops and the assertEquals at it. A helper method feels like too much for a plain table. A static field is the simplest shared home, and the tests only read it. The literal 5 checked after pressing back is the top-level group count, not a sub-list size, so I leave it alone. It does match SIZES.length, but tying the two together would mix up separate meanings. The tests' behaviour stays the same; they just read from one place.